The paste logic and the conditional-formatting code both cast the sheet's style-flag object to the concrete class `emo.spreadsheet.StyleTable`. They do this to read paragraph spacing, to apply paragraph attributes, to copy alignment, and to fetch a stored style by index. That concrete class is being retired in favour of a broader attribute store, and every caller has to follow. The outcome to aim for is that paste-special mode 6, the alignment-only paste path, and conditional-format fill and pattern lookup keep behaving exactly as they do now, against the replacement type, with no remaining references to `StyleTable`.

In `ClipPaster`, three separate branches handle paste mode 6. Each takes `cursor.getSheet().getStyleFlags()`, casts it to `StyleTable`, and reads `getSpaceBefore(styleId)`. It then clones a `CellStyle2`, either the target cell's format or the style mapped from `attr2`, falling back to `new CellStyle2(cursor)` when that is null. It calls `reset()` on the clone, runs `applyParagraphAttr(pd, ...)` through the same cast, and writes the result with `setCellFormat(..., true, null)`. In the non-6 branch of the third site, `cursor.getStyleAttributes()` is cast to `StyleTable` so that `copyAlignment(attr2)` can produce the entry passed to `setCellEntry`. All of this depends on one concrete class sitting behind two interface-typed getters.

The need comes from a type move. The concrete object behind `getStyleFlags()` and `getStyleAttributes()` is now `emo.spreadsheet.AttributeStore`. The old cast would either fail to compile once `StyleTable` is gone, or throw `ClassCastException` at runtime. So I swap the import and retarget each cast to `AttributeStore`. The method names stay `getSpaceBefore`, `applyParagraphAttr` and `copyAlignment`, and the arguments are unchanged, so behaviour should be identical if `AttributeStore` carries those methods with the same semantics. I still need to confirm that it does.

An alternative the code suggests is to drop the casts entirely by putting these methods on the `StyleFlags` interface. That would be cleaner, but it widens a public interface and touches every other implementer. A direct cast swap keeps the scope to a rename. I'll leave the structure of each branch alone, including the duplicated mode-6 logic across the three sites. Refactoring that at the same time would make the rename harder to verify.

Other files follow the same pattern. `ConditionalFormat` drops its `StyleTable` import and casts `spreadsheet.getSheetFlags()` to `AttributeStore` in order to call `getStyle(styleIndex)`. In both places that lookup copies only the fill and pattern when `styleIndex >= 0`. No new import for `AttributeStore` appears in that file's import block, so I need to check that it resolves, probably through a same-package or wildcard import; otherwise the file won't compile. Any remaining `StyleTable` references elsewhere in the project also need a search.

Tests should pin down three behaviours. First, a mode-6 paste onto a cell with no existing format still gets a fresh `CellStyle2` with the spacing from `getSpaceBefore` applied. Second, a mode-6 paste onto a formatted cell resets the clone before applying paragraph attributes, and leaves the original style untouched. Third, a non-6 paste in the third path carries only alignment via `copyAlignment`. On the conditional-format side, a test should check that a stored style with `hasFill` still propagates fill to the computed style. Each of these should also confirm that no `ClassCastException` arises from the sheet's actual flag object.